Hash-mixing and toString-finishing helpers sit in a class named Errors, which has nothing to do with errors. Related helpers are split across overloads with different names. Gather them under the string-builder helper class with consistent names, so data classes call helpers where one would look for them.

TextChange.hashCode folds preStart, preEnd, originalStart and originalEnd, multiplying by 31 at each step, and it does this through Errors.hashInt. toString builds a "Change(" string and closes it with Errors.finish, which appends the last field and the closing ')'. Neither has anything to do with errors. Other data classes show the same split. Some call Errors.hashInt for ints, and others call StringBuilderExt helpers named hashString, hashBoolean, mixString or mixList. I am moving the int mixer and finish into StringBuilderExt. I am calling the int one mixInt and folding the typed variants into overloads named mix. A single helper class with one naming scheme is easier to find than renaming things where they sit.

Argument order must stay as it is: mixInt takes the value first and then the running code and multiplier, while mix takes the code first and the value last. Swapping them would silently change the hash values. Every caller of Errors.hashInt and Errors.finish across the project has to be switched over, which probably means Errors still needs a look. A test should check that hashCode and toString output for TextChange are the same before and after.